Category pages need their recommended and ranked apps stored locally, each kind in its own table, but the app JSON the server sends can today only be turned into the existing app types. Parsing must produce these category-specific app records so they can be saved and queried.

Right now `analysisCacheApp` passes the JSON and a fresh `CacheApp` to the shared `analysisApp` filler and returns the result. The new `RecoApp` and `RankApp` entities both extend `CacheApp` and only add their own table names (`t_m_recoapp`, `t_m_rankapp`). So the same field mapping applies to them. The join queries in `DBQueryUtil` match on `a.appId` and read `a.isTop`, so those fields must be filled the same way.

Parsing into a `CacheApp` and then copying its fields into a subclass would duplicate the mapping and drift over time. Instead I hand `analysisApp` a new `RecoApp` or `RankApp` and cast the result. I still need to confirm that `analysisApp` returns the same instance it is given; otherwise the cast fails at runtime. A test should parse one JSON object through both new methods and check two things: the runtime types, and that the fields match what `analysisCacheApp` produces. Callers that save through `getRecoAppDao` and `getRankAppDao` still need updating.